The DuoTone view model factory builds a DuoToneListViewModel whenever the requested class is any AndroidViewModel subtype. That means a request for some other AndroidViewModel from this factory silently returns the wrong object. Only requests that DuoToneListViewModel can satisfy should get one. Everything else should go to the default Application-aware factory.

Right now `create` in DuoToneViewModelFactory tests `AndroidViewModel::class.java.isAssignableFrom(modelClass)`. That is true for every AndroidViewModel subclass. So any such request gets a DuoToneListViewModel, cast unchecked to T. If the requested type is a different AndroidViewModel, the cast probably fails later at the call site, far from the factory. The check runs the wrong way round. What matters is whether the object I build can be returned as T. That means asking `modelClass.isAssignableFrom(DuoToneListViewModel::class.java)`. This matches DuoToneListViewModel itself and any type it extends. Anything else falls through to `super.create`.

Once the check changes, the AndroidViewModel import is no longer needed. The fallback comment should stop mentioning AndroidViewModel. The other feature factories share the same check, so I am fixing them in the same way.

A test should pin down two things. Requesting DuoToneListViewModel returns one built with the app, duoToneRequestData and fentaNexLoader. Requesting an unrelated AndroidViewModel subclass goes to the default factory and does not get a DuoToneListViewModel.